The session class for measurement entities names its DAO field exactly like its class, MeasurementEntityDao, and calls the identity-scope parameter "org". Both make the code confusing to read and easy to misread. Use conventional Java names throughout, with no change in behaviour.

Right now MeasurementEntitySession keeps a private final field called MeasurementEntityDao, the same name as its type. Inside the constructor, MeasurementEntityDao.class, new MeasurementEntityDao(...), and the assignment to the field all show up next to each other. Java sorts these out by context, so it compiles. A reader, though, has to stop and work out whether each use means the type or the field. The IdentityScopeType parameter is called org, which says nothing about what it is.

I'll rename the field to lowerCamelCase measurementEntityDao and the parameter to type. The field is private, so the public getMeasurementEntityDao accessor keeps its signature and callers are unaffected. Behaviour stays the same: the config is still cloned and its identity scope initialised, and the DAO is still registered for MeasurementEntity and returned by the getter. Existing tests that fetch the DAO through the session should pass unchanged.